The birthday screen's response handlers each build a local `ArrayList<BaseBean>` named `type` that nothing ever reads. The same kind of dead locals turns up in the other list screens and in the notification service. They clutter the code and draw unused-variable warnings. The goal is to clear them out without changing how any screen behaves.

In `BirhthdayActivity`, three places that parse a "list" JSON array each start by creating `ArrayList<BaseBean> type = new ArrayList<>()`. One is the initial load, which checks `birthdayArray.length() > 0`. The other two parse `possibleList` from `birthdayResponse`. As far as I can tell, the loops that follow never add to `type` or pass it anywhere, so it is just an allocation plus a warning. Deleting the declaration is enough. The parsing, the empty-list checks and the try/catch flow stay exactly as they are. I still need to confirm that no later line in those blocks refers to `type`; if one did, the compiler would catch it right away.

I'm doing the same sweep across the related screens. That means the unused `supplierViews`, `result`, `keyword` and `birthdays` locals, and the unused `memberList` in the notification service. Where dropping a local leaves an import like `java.util.ArrayList` unused, I'll remove the import too, but only after checking that nothing else in the file needs it. No behavioural test is needed. A clean compile with fewer unused-variable warnings is the check.